The My News marker use case still depends on the remote config service, even though deciding whether to show the marker should come only from when My News was last used. The leftover dependency pulls remote config into the use case's dependency graph for no purpose. It also forces every construction path to provide a config service that the use case does not need. The wanted outcome is that ShowMNMarkerUseCase is built from the last-used-time interactor alone, and that the injection setup and any direct construction still compile and behave as before.

Right now ShowMNMarkerUseCase_Factory holds two providers, one for IRemoteConfigService and one for IMyNewsLastUsedTimeInteractor. On every get() it reads both and passes them to newInstance, which calls the two-argument ShowMNMarkerUseCase constructor. The static create and newInstance helpers take both dependencies as well. The factory just mirrors the use case's constructor. The real change is therefore in ShowMNMarkerUseCase: its constructor has to stop taking the remote config, and any logic there that read config values has to go.

I could keep the remote config parameter in the factory and simply ignore it. That would leave a dead Provider in the graph and keep callers passing something unused, which is the very coupling I want to remove. So the factory drops the field, the constructor argument, the create parameter and the newInstance parameter, and the IRemoteConfigService import goes with them. get() still reads the remaining provider on each call, so each call still returns a fresh use case. The Javadoc and inline comments need to talk about a single dependency instead of both.

Other code has to follow. Any component or module that calls ShowMNMarkerUseCase_Factory.create with two providers has to pass only the last-used-time provider, and any direct newInstance or constructor calls need the same fix. I still need to check where those calls live, and whether any test builds the use case with a mocked remote config. Other factories, such as the advertisement manager and the open article processor, change their own signatures at the same time, so the generated component probably needs regenerating as a whole. Tests should confirm that the marker decision depends only on the last-used time from the interactor and that the use case builds without any config service.